The recording entity classes carry members that nothing needs. RecordSegment and RecordEntry have no-arg constructors and setters that are never called, and SessionWithEntries loads a session object that no caller reads. Trim this surface so the model only exposes what is actually used.

RecordSegment has an empty constructor beside the one taking filePath and audioTrackCount. It also has setFilePath and setAudioTrackCount, even though both values are fixed at construction. RecordEntry has the same pattern: an empty constructor, setDate and setTag. SessionWithEntries holds a session field, and RecordingDao.getSessionWithEntries runs an extra record_session query just to fill it. I'm removing these so the immutable fields read as immutable and the unused query goes away. I'm keeping the setters that the DAO or recorder probably still uses, such as status, size, duration and segmentId.

The risk is a hidden caller, for example a cursor mapper or serialization path that relies on the no-arg constructor or on setFilePath. I need to grep for every use before deleting. Since RecordSegment is Serializable, plain Java serialization doesn't need its own no-arg constructor, but anything reflective should be checked. The test now asserts its latch awaits, so a handler that never drains fails loudly instead of silently continuing.